Featured rows cannot reuse the playback flow the anime details screen already has. That flow covers the watch-ads-to-unlock prompt, rewarded ads, server and quality pickers, casting, the embed page and the in-app player. Its dialog and callback handlers only accept the anime details owner, so a featured item cannot be unlocked or played through them.

Tapping a featured movie, stream, serie or anime should go through the same steps and end in the same place as on the details screen. Featured content should behave the same as content reached any other way.

Today the featured adapter binds a row by setting the title and poster and copying its injected repositories, settings and preferences into public adapter fields under several alias names. The row holder, AnimeStreamHolder, already reaches the adapter through owner, outer, adapter, this$0 and host. It can open details screens and movies. It cannot take part in the unlock-and-play flow, because the shared handlers are all typed to EpisodeController.AnimeDetailsOwner. These are MediaDialogClickListener2, QualitySelectionHandler, RewardedVideoHandler, LinkDialogClickListener, ServerDialogClickListener and the cast branch of EpisodeDialogClickListener.

Those handlers reach into their owner for specific members. QualitySelectionHandler reads owner.controller.settingsManager, builds a dialog from controller.context and calls startCasting. EpisodeDialogClickListener reads a static requestCode. Others call start and cast methods on the holder. I could put an interface in front of both owners, or copy every listener for the featured screen. Both would mean rewriting handlers whose argument order is already fragile; QualitySelectionHandler's comment warns that swapped same-typed arguments still compile. Instead I am retyping those handlers to FeaturedAdapter.AnimeStreamHolder and giving the holder and adapter the members they expect, under the names they already use.

On the holder that means the aliases controller, episodeController and activity pointing at the adapter, plus the DEFAULT_STATE, VIEW_TYPE and requestCode statics. It also needs startMovie, startStreaming, startSerie and startAnime, which delegate to the existing play methods; playMedia, which delegates to startPlayback; and a static openByType. The free-but-ad-gated case gets a watch-to-unlock dialog. It is not cancelable, has a transparent background and a wrap-content size applied after show. Its watch button hands holder, media, type and the dialog to ActionClickListener6 with index 1, and its close button just dismisses. playAfterAd routes to that dialog. Casting goes through ViewUtils2.startCast. An episode is cast under the media's name and a whole media under its title; I should confirm which of those the details screen uses. openEmbed starts EmbedActivity with the link under the "link" extra. playInApp passes the chosen video's referer to ViewUtils2.startPlayer along with the link and server.

On the adapter side, the handlers and observers need somewhere to keep state between steps. That covers the link loader, playback request and model, genre, last link, current media, history entry, countdown timers, whether the web view loaded, and the favorite and watchlist flags. Alongside these go more aliases: prefs, settingsProvider, mediaRepository, playbackRepository, authManager, appContext, settings and playbackHelper, plus compositeDisposable sharing the existing disposables. The aliases are filled in onBind from the same injected appContainer, mediaViewModelRepository, playerPrefs and downloadPrefs, so every name resolves to the same object. inWatchlist is seeded from inQueue.

Edge cases: the watch dialog uses the adapter's context through outer, so the adapter must hold a real activity context for a Dialog to show. The per-step state fields live on the adapter rather than the row, so I need to check that one row's flow does not read leftovers from another. The cast branch in EpisodeDialogClickListener still takes the first season's first episode, and an empty list throws, as its own comment notes. Other callers that still construct these listeners with an AnimeDetailsOwner will stop compiling and need a look.

A test should confirm that each retyped handler compiles against the holder. It should check that tapping the watch button invokes the rewarded listener with the right media and type, and that close only dismisses. It should also pin down that openEmbed carries the link extra, and that startMovie and its siblings reach the matching play path.